The view-model load and save methods, such as loadAddressList and saveAddressInfo, copy the repository and result LiveData fields into throwaway locals before making a single call. This adds noise and hurts readability. Each method should forward straight to the repository instead, with behaviour unchanged.

Right now loadAddressList copies this.repository and this.addressListResult into locals and then calls repository.loadAddressList(result). saveAddressInfo does the same with this.saveResult before calling saveAddress with all the form fields. The locals are never reused or changed, so they carry no meaning. They just add two lines of boilerplate per method. The same pattern shows up in the view-models for phone binding, downloads and SDK login, so I'll clean those up together to keep the style consistent.

I'll collapse each one into a single call on the fields. I won't move the forwarding into a shared base helper: each method is only one line, and a helper would hide which LiveData gets which result. The argument order stays the same, including defaultFlag and addressId at the end. No signatures change, so callers need no updates. A test should check that each method still passes the same MutableLiveData instance and the same arguments to the repository.